The generated navigation args classes check whether an argument is present by going through the BundleArgsHelper support utility. The helper adds an indirection that the check doesn't need. Each fromBundle should do its presence check directly on the Bundle, with the same behaviour as now.

Right now VideoConferencingShareFragmentArgs.fromBundle decides whether "args" is present by calling BundleArgsHelper.contains with the bundle, a "bundle" label, the args class and the key. The sibling args classes use the same helper under other names: containsArgument in ChanJoinFragmentArgs and hasArgument in ChanModuleHomeFragmentArgs. I can't tell from the call sites exactly what the helper does beyond answering the presence question, so I still need to look at it. Since the class is passed in, it probably sets that class's class loader on the bundle before checking the key.

I'll replace the call with the bundle itself. I apply a classLoader taken from VideoConferencingShareFragmentArgs's own class and then call containsKey("args"). Setting the loader first matters because parceled VCSFragmentArgs values may need it later when they are read. I'll drop the import, and the Parcelable/Serializable branch stays the same. A test should check that fromBundle still takes the present-key path for a bundle holding "args" and the absent path for one without it.